The error listeners for list renaming and course-assignment loading dispatch their failure events through an opaque single-letter method, `.g(...)`, on whatever `c_2.a(...)` returns. That makes the code hard to read and maintain. Failure events should be posted through a clearly named call, with the same behaviour as now.

In RenameAssignmentsErrorListener, case 0 and the default branch each log the volley error with a message prefix and the "ApiService" tag through androidx.compose.animation.c_2.a. They then call `.g(...)` on the result to send a ListRequestFailedEvent or a LessonShowAllClickListener. The name `g` says nothing about what it does. From how it is used, it probably posts the event to a bus. The fix is to call it by a descriptive name, `post`, and keep the arguments, messages and control flow exactly as they are.

The same `.g(...)` pattern sits in QuizOverviewErrorListener, CurriculumErrorListener and ApiErrorListener, so those listeners get the same rename. Every other `.g` caller and the method's declaration on the returned type still need a look; a half-done rename would not compile. A test should check that each branch still delivers the same event type after a failure.